JPSUtility no longer compiles because the session service now reports failures through checked exceptions. Unlocking a session can throw a LockingException, and looking up a session context can throw a ServiceException. Session teardown still has to finish when unlocking fails, and lookup failures should still reach callers as RemoteException.

The session service probably now declares checked exceptions. unlock can throw LockingException, and getSessionContext can throw ServiceException. In the destroy path, the unlock call sits in a try block whose catch handles only IllegalArgumentException and ignores it. That is there so destruction still goes on even if the unlock fails. A LockingException is just another way the unlock can fail, so the same rule should apply: I add it to the same multi-catch and ignore it. I do not let it propagate, because then a stuck or foreign lock would block the session from ever being destroyed.

In the lookup path, getSessionContext is called inside synchronized(sessionService). I wrap it there and rethrow as RemoteException with the original message and the cause kept. That way this method's outward exception contract probably stays the same for its callers. A missing session still surfaces as NoSuchElementException, as the comment says.

Tests should check two things. First, destroy completes when unlock throws LockingException. Second, a ServiceException from lookup arrives as a RemoteException whose cause is the original exception. Other callers of these service methods still need a look.